The data-binding implementation classes compare variable IDs against the bare integer 4, and in one place 2. If the generated BR ids ever shift, setViewModel and notifyPropertyChanged silently stop matching. The bindings should track the project's BR constants so that variables keep binding correctly.

In ActivitySelectFirstTypeBindingImpl, setVariable checks `4 == variableId` before it casts and calls setViewModel, and setViewModel reports `notifyPropertyChanged(4)`. The comment ties 4 to the id that setViewModel passes to notifyPropertyChanged. That number is only right while the BR class assigns viewModel the value 4. BR ids are probably regenerated whenever binding variables are added or renamed, so a hardcoded literal can drift. If it does, setVariable returns false for the real viewModel id, and observers are notified about the wrong property. Referring to BR.viewModel removes that coupling. It needs an import of cn.wj.android.cashbook.BR, which this file does not have yet.

The same literal appears in many sibling binding classes. ActivityMyAssetBindingImpl also uses 2 for model, which becomes BR.model. I should fix all of them together. After the change, the comments that still mention 4 are probably stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id still returns false.